The balance update rule version history marks each change type with bare one-letter codes ("B", "F", "C", "D", "E") scattered across the version handler and the operation plugin. A typo or collision in one place would go unnoticed. Define these def-type codes once and refer to them everywhere, so all callers stay consistent and the codes are easy to read.

In checkDefs of BalRuleVerHandle, a null oldMeta puts "deftype" = "B" into the info JSON, and an existing oldMeta puts "F". Separately, BalanceUpdateRuleOpPlugin passes "C", "D" and "E" to trySaveRuleVer4Op for enable, disable and delete. These letters form one vocabulary stored with a rule version, yet nothing ties them together. A reader must guess that "B" means added and "F" means modified. I will give them named constants in BalVerUtil: DEF_ADD, DEF_MODIFY, DEF_ENABLE, DEF_DISABLE and DEF_DELETE. I'll keep the same string values, because stored version rows probably already hold these letters and whatever reads them back must still match.

I'll make the same change in checkDefs and in the plugin, and I'll use TABLE_CUSTSTATUS there in place of the hard-coded table name. Other places that compare deftype against the literal letters still need a look, so they can move to the constants too. A test should check that a new rule records DEF_ADD with datarisk equal to the updated flag, that an existing rule records DEF_MODIFY, and that each constant still equals its old letter.